The class in app.core that stages category-list and layout edits for a batch save is named TypedHolder. The name says nothing about what it does, so call sites read poorly. It should carry a descriptive name that reflects category-list editing, with behaviour left unchanged.

TypedHolder wraps SharedPreferences and keeps a pending map of category lists and layouts changed since the last save. Edits made with commitNow false are collected and written together by saveCategories, so a batch reads its own earlier changes. Callers such as the delete-confirm listeners, RemoveNotesTask and MainActivity.removeNote construct it, or take it as a parameter, to drop notes from categories. The name describes none of this, so I am renaming the class to CategoryListEditor. Renaming the class itself is clearer than adding comments at every call site. The fields, the constructor signature and the methods stay exactly as they are, so this is a pure rename.

In this dispatcher, the factory that builds RepositoryImpl casts provider.typed to the class, so both the import and that cast change. The provider field name typed is left alone here, though it probably deserves a look later. Every other import, parameter type and local declaration has to change too, and a local named holder in ConfirmClickListener can become categories. A successful compile is the main check. Existing tests for batched replaceCategoryNote followed by saveCategories should still pass without changes.